With more than one call (call waiting, a held call plus an active one), the in-call service mixes calls up. Tapping the "calling" float hint opens the page for whichever call is listed first, not the active one. Tapping an ongoing-call notification, or the page opened when a call turns active, can carry an earlier call's details. Call timers also pile up each time a call becomes active again, and hanging up one call stops every timer. Each call should open its own page, keep its own single timer, and stop only that timer when it ends.

Today the ACTION_PAGE_BACK branch scans getCalls() for a call in STATE_ACTIVE, but it keeps only a boolean. The click listener then opens getCalls().get(0), which may be a held or waiting call. I want the scan to keep the active Call itself and capture it in a final local, so the click opens the call that caused the hint to appear. Capturing it at show time rather than searching again on click matches what the user saw.

The notification's content PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents match on request code and the intent's identity, not its extras, so every call shares one PendingIntent and the latest notification overwrites the extras for all of them. Tapping an older call's notification then opens the newest call. The notification id already comes from callId.hashCode() (0 when callId is null). I will compute that value once and use it for both the request code and startForeground, so each call gets its own PendingIntent and FLAG_UPDATE_CURRENT only refreshes that call's extras. Two call ids with the same hash would still collide, but that is unlikely, and the notification id already has the same weakness.

startCallInfoPage has the opposite problem. It uses request code 0 with flags 0, so if a matching PendingIntent already exists, the system returns it with its old extras and the page opens for a previous call. Adding FLAG_UPDATE_CURRENT makes the send carry this call's extras. I am keeping the startActivity fallback for the cancelled case.

Timing is the largest issue. Every move to STATE_ACTIVE adds another one-second interval to the shared mCompositeSubscription. Going from hold back to active therefore stacks tickers. stopTiming() calls clear(), which kills every call's ticker when any call disconnects or starts disconnecting. I will keep a map from call id to its Subscription. startTiming first stops any existing ticker for that id and then records the new one. stopTiming(callId) removes only that entry and takes it out of the composite. In RxJava 1, CompositeSubscription.remove also unsubscribes, so no separate unsubscribe call is needed. A null callId works as a HashMap key, so that case degrades to a single shared slot. The map and the ticker callbacks are probably touched only on the main thread, since the interval observes on AndroidSchedulers.mainThread() and the state callbacks probably run there too, so I am not adding synchronization.

Both the STATE_DISCONNECTING and STATE_DISCONNECTED branches need to pass the call id. Separately, onDestroy currently clears only the float hint, so any ticker still running would outlive the service. I will clear the composite there as well. clear() rather than unsubscribe() leaves the composite usable, which does no harm. Leftover map entries at that point are only stale references.

A test should cover several things. With two calls, one held and one active, tapping the float hint must open the active one. Tapping each call's notification must open that call's page with its own sub id. Toggling hold and active several times must leave exactly one ticker for that call. Disconnecting one call must leave the other call's timer running. After onDestroy, no interval must still be firing.